The device list's item click handler in BLEActivity uses the opaque parameter names i and l. Anyone reading the code has to work out from context that these are the clicked position and row id. The callback parameters should carry meaningful names so the handler reads clearly. Behaviour stays the same.

Today onItemClick on binding.lvDevices takes (parent, view, i, l). It uses i to fetch the BLEDevice from lvDevicesAdapter, stores it in curDevice, and shows its name and address in tvName and tvAddress. The names i and l say nothing. The same one-letter style appears in other listeners in the project, such as item clicks, seek bar callbacks and permission results. Those are being renamed together to the names the framework documents, for example position, id, progress, fromUser and requestCode.

Here I rename i to position and l to id, and update the single getItem call to use position. Java parameter names are not part of the override signature, so nothing else needs to change and behaviour is the same. id is still unused, as l was. A test adds little beyond checking that tapping a row still fills tvName and tvAddress from the device at that row.